The disk screen's tests cover uploading a file and handing a picture to the camera. Nothing covers the path where a user picks an existing photo from the gallery. That path is: open the album from the top-bar menu ("本地照片上传"), choose a folder, tick a picture, ask for the original picture ("原图") and submit. The tests should show that this ends with the "文件已添加到传输管理" toast. They should also show a stored file record that finishes uploading, and that the uploaded bytes are exactly the photo's bytes. Without this, a regression in album upload would go unnoticed.

Today the test's fake media store only answers what the camera flow needs. Its `call` points the camera at `sCameraOutput`, and `query` returns null. Any screen that lists gallery pictures through the content resolver therefore gets nothing back, a null it has to guard against. The album picker can't show a bucket, so the gallery-upload flow can't be driven at all.

To test it, I'll make the media store describe a gallery the test controls. I'll add a static `sPictures` list. `query` will build a `MatrixCursor` over whatever columns the caller asks for, with one row per picture. I'm assuming the app asks for _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA and SIZE in that order. That needs checking against the album code, because a MatrixCursor row is positional and a different projection would mismatch. The values are a 1-based id, the parent path's hash as the bucket id, the parent folder's name as the bucket name, the path, and the file length. Putting the test's own files into the provider is simpler than reshaping Robolectric's real media provider. It also fits how the camera test already treats this class.

I'll update the class comment to say the store now answers the app too, not only the system. I'll initialize `sPictures` to an empty mutable list so that existing tests, including the camera one, get an empty cursor rather than null. They probably don't query, so this should be harmless. The static state does leak between tests. The new test sets it to a single picture and nothing resets it, so another test that relies on an empty gallery would need to clear it first.

For the test, I'll write a real 200×100 PNG with ImageIO into a folder from `AppRunner.storageFolder("disk-album")`, so the bucket has a sensible name. I'll register the provider under the "media" authority and open the disk. Then I'll tap the top-bar left button, choose "本地照片上传", and wait for the album activity.

Next I'll wait until its gridview shows one bucket and click it, then move to the picture grid. There I'll check the `choose_src_pic` box so the photo goes up unscaled, click the first picture, and submit. The result then has to flow back in two steps: grid to album, then album to disk. After that I'll wait for the record and check the upload.

The test should pin down three things. First, the toast text "文件已添加到传输管理". Second, a "files" record named "sunset" reaching `upload_state` 1 within 15 seconds. Third, the stored blob equals the file's bytes exactly. That last check is what ties the original-picture checkbox to behaviour, since a compressed or resized copy would differ. If the bucket count never reaches one, the settle quietly times out and the later clicks fail, so a failure there points back at the cursor columns.